The push notification tests repeat the same setup every time they simulate a message. Each test builds a Bundle by hand, sets the notification-enabled flag, the title and the body, then adds its data keys one putString call at a time. The teammate-request helper and the event-push test both do this, so every new push test copies the same lines, and a test's actual intent (its title, its body and the few data fields that matter) is hard to see among them. I want each test to say only what is particular to its message, with the shared Firebase payload details kept in one place.

At present `receive(Bundle)` takes a ready-made Bundle, passes it to `FirebaseMessagingServiceHandle.onMessageReceived` through a `RemoteMessage`, and then reads back the notification from the `NotificationManager`. Each caller builds that Bundle itself. `receiveTeammateRequestFor` sets "gcm.n.e" to "1" along with "gcm.n.title" and "gcm.n.body", then the action, the teammate ids, `reqToUserId` and the name. `anEventPushOpensTheEventOnTheDayItNames` writes the same three gcm keys and then its own action, id and eventDate. The duplication lives in those gcm keys. The per-message fields are just flat string pairs.

I plan to change `receive` so it takes a title, a body and a varargs list of alternating keys and values. It will build the Bundle itself, always set "gcm.n.e" to "1", and then put each pair in order. I could have added a small builder, or passed a Map. Varargs pairs keep each call to one readable expression and fit the fact that every value here is a string. The existing Robolectric service setup and the lookup in the notification manager stay as they are. The one edge case is an odd-length argument list: indexing `i + 1` would throw ArrayIndexOutOfBounds. That is a fair failure for a private test helper, so I won't add a check. A one-line doc comment will state the contract and note that the helper returns the single notification shown.

Both callers move to the new form. The teammate helper passes "Teammate request" and "Lee wants to be your teammate" with its five pairs, and the event test passes "Event" and "Houston networking night" with action, id and eventDate. The tests' assertions do not change, so they should pass exactly as before. That shows the payload the service receives is equivalent.